When the TCP framework fails to bind to a port that is already taken, or fails to connect to a port nobody listens on, it throws but probably leaves the underlying socket open. A client that retries connections slowly runs out of file descriptors. Failed binds and connects should release everything they opened. The acceptor's worker threads should also carry a recognisable name instead of a generic "pool-" one, so thread dumps and logs show where they come from.

Today a failed `init` on a busy port, or a failed `connect` to a closed port, probably ends in a `TcpFrameworkException` after a socket or channel has already been opened, and that socket is not closed on the error path. Each retry then leaks a descriptor. I want every failure path in bind and connect to close what it opened before it rethrows. Closing in a catch or finally at the point where the socket is created is better than relying on a later cleanup or on the session never registering, because a half-made object is never handed to anyone who could close it. Alongside this, the acceptor pool's threads get a named prefix, so session threads report "TDmcomacceptor-pool-" rather than bare "pool-". The existing assertion on the established message has to follow that prefix. Other pools in the project are probably being named the same way, but I still need to check them.

The test should pin down three things. First, binding to a port the server already holds fails with `TcpFrameworkException`. Second, the client can still `init` on port 0 and close cleanly afterwards. Third, twenty refused connects to a port taken from a briefly opened ServerSocket do not grow `/proc/self/fd` by 10 or more. The count is only a rough guard against unrelated descriptors, and it only works where `/proc/self/fd` exists, which in practice means Linux.